On the product detail screen, tapping the seller row does nothing, so a shopper cannot get from a product to the shop that sells it. Tapping it should open that seller's detail page, and the product detail test should cover this. A related problem: asking a question from the seller page should carry the seller's own id into the message screen.

In ProductDetailAdapter the click handler on the seller container checks that mListener is non-null and then calls nothing, so the tap is swallowed. The fix is to have it call mListener.onSellerShow(mData). That way the activity, which owns navigation, decides where to go, and the adapter does not start SellerDetailActivity itself. I still need to check that the activity's listener puts the seller id into "KEY_ID". In SellerDetailActivity, the message button currently passes the sellerId field as "KEY_SELLER_ID". I'll change it to String.valueOf(mSellerData.getSellerId()) so the extra is a string taken from the loaded seller data.

In ProductDetailTest, the existing productDetail test should click R.id.Container_seller and assert that the next started activity is SellerDetailActivity with "KEY_ID" equal to the seller of the product's live. The test finds that seller by looking up the live whose id matches p.liveId in ST.lives. It starts sellerId at -1, so a missing live fails the assertion instead of passing by accident. SellerDetailTest should also check that the message button sends the seller's id as a string to AddMessageActivity.